The animation calls in MenuActivity, and in several other activities, pass numeric literals through explicit (float) casts, such as translationY((float) 173) and rotation((float) 74). This is noisy and inconsistent with how floats are written elsewhere. The float arguments should be plain float literals, with animation behavior unchanged.

Today MenuActivity builds its ViewPropertyAnimator calls with int literals cast to float. The open button uses translationX(131) with translationY((float) 173). The rotate button uses rotation((float) 74) and later rotation((float) 60). The casts add nothing, because the value is identical to writing 173f, 74f or 60f. They only make the calls harder to read and differ from the bare ints used elsewhere in the same chain. I'll replace each cast with the matching f-suffixed literal. I'm leaving translationX(131) as it is, since it is a plain int promoted to float, and durations stay untouched. The same cleanup applies across the other activities, including MainScreenActivity, MainActivity6, both ButtonHubActivity files and ControlPanelActivity.

Behavior must not change. The offsets, the angles (the rotate button still settles at 60 degrees as its comment says), and the durations all stay the same. The explanatory comments remain accurate, so none of them need editing. A test, if any, should only confirm that the final translation and rotation values on these views are the same as before.